Several fragments pass the cache expiry to RoboSpice's getFromCacheAndLoadFromNetworkIfExpired as a bare 60000L literal. AudioVideoFragment also checks the video count response status against a bare 200. These magic numbers hide what they mean. A reader has to work out that 60000L is one minute and that 200 means HTTP OK, and the unit is easy to get wrong when someone edits the value. The numbers should read as named, self-describing values across the affected fragments, with behaviour exactly unchanged.

Today each list-loading fragment calls getFromCacheAndLoadFromNetworkIfExpired with a literal 60000L as the cache duration. That covers the audio and video requests in AudioVideoFragment, plus AssessmentsFragment, MySurveysFragment, ILTTrainingsFragment and KnowledgeCentreFragment. In the video count callback, AudioVideoFragment also compares response.getStatus() against the literal 200 before calling Router.startMediaActivity. Both values are correct, but nothing in the code says they mean "one minute in milliseconds" and "HTTP OK". That makes the code harder to review and easier to get wrong in a later edit.

Rather than add an app-level constants class, I'll reuse names that already exist. RoboSpice ships DurationInMillis, whose ONE_MINUTE constant is the same one minute the literal expresses. The JDK's HttpURLConnection.HTTP_OK is 200. These names are standard for anyone who knows the libraries, and they add no new code. Each touched file needs an import for DurationInMillis. AudioVideoFragment also needs java.net.HttpURLConnection. The cache keys (10, 11, 6, 611, 5, "2"+tab.name) and the listeners stay exactly as they are.

There are no real edge cases, because the substitutions should be value-identical. The one thing I want to confirm is that ONE_MINUTE is a long equal to 60000. If it were an int or a different value, the cache timing would change quietly. A test could assert DurationInMillis.ONE_MINUTE == 60000L and HttpURLConnection.HTTP_OK == 200. It should also check that the video path still starts the media activity only on a 200 status. I should probably search the project for other 60000L or 200 literals used the same way so the cleanup is consistent.